The session parser works, but its local variables have generic names such as elements, elements2, hashMap, arrayList2, file, file2, attributeValue2, substring2 and substring3. This makes the role and sentence parsing, and the tag/value splitting in the text-map reader, hard to follow and easy to misread. For example, the loop variable called file is actually a RoleItem element. Rename these locals to say what they hold: role items, roles by id, sentence items, the role id text, net file, sound file, tag and value. Parsing behaviour, including current edge cases, must stay exactly the same.

The session method reads a decrypted XML document and takes the Session element. It walks RoleList/RoleItem, giving each role an id equal to its zero-based position. For each role it reads the Name attribute, and it keeps the Image text after the first backslash. It builds a list of roles and a map from id to role. Then it walks SentenceList/SentenceItem. For each sentence it resolves the RoleId attribute through that map and strips NetFile and SoundFile down to what follows the first backslash. It concatenates path_file, folder, sub_folder and the net file name, then looks up the sentence text in loadFileMap by net file name. The text-file reader splits each non-empty line just after the first "*]" into a leading part and a trailing part. It then assigns fileName or text, or on "[*end*]" it puts the pair into the map.

The problem is readability. The names are generic, and several are misleading. file and file2 are XML elements, not files. substring2 and substring3 are the net and sound file names. hashMap is the role-by-id index. indexOf is a split position, not a search result. The comments already explain the intent, and the names should carry it too.

I'll rename every local in place and change nothing else. elements becomes roleItems, hashMap becomes rolesById, and arrayList becomes roles. In the role loop, file becomes roleItem, attributeValue becomes roleName, elementText becomes imageText, and substring becomes imageFile. On the sentence side, elements2 becomes sentenceItems, arrayList2 becomes sentences, file2 becomes sentenceItem, attributeValue2 becomes roleIdText, and role2 becomes sentenceRole. The NetFile text and its stripped form become netFileText and netFile, and the SoundFile pair becomes soundFileText and soundFile. In the text reader, indexOf becomes splitIndex, and the two substrings become tag and value. I could also pull the repeated "after first backslash" logic into a helper, or import the nested Role and Sentence2 types to shorten the lines. Either would touch structure, though, and this should stay a pure rename with no risk.

The edge cases the comments describe must survive unchanged, and a rename keeps them. If RoleList has no items, rolesById stays null, so any non-empty RoleId throws, and the outer catch leaves the session null. An absent or empty RoleId gives a null role. A missing backslash makes indexOf return -1, so the whole text is kept. A line with no "*]" splits after its first character, because -1 + 2 is 1. fileName and text carry over between records. I won't fix any of these here. Doing so would change behaviour, and this task is only about names.

Nothing outside the method bodies is affected. All the renamed identifiers are locals, the public calls setRoles and setSentences are unchanged, and the constructor arguments keep the same order. I need to check that no new name shadows a field or parameter. session, path_file, folder, sub_folder and loadFileMap are used as before. The names fileName, text and map in the reader are untouched, and tag and value don't collide with them.

Tests should pin down the current behaviour so the rename can be verified. Parse a sample session and check role ids by position. Check that image and sound names are stripped after the backslash. Check that netPath is the plain concatenation and that the sentence text comes from the map keyed by net file name. Check that an empty RoleId gives a null role. Check that a non-empty RoleId with an empty RoleList yields a null session. For the reader, check that the "[*text*]" and "[*end*]" tags are recognised and that values carry over between records.